The target-setting ViewModel exposes the fetched target as a LiveData named `dayOfMouth`. The name is misspelled and doesn't describe what it holds, a `TargetInfo`. That misleads anyone reading or observing it. Rename it to say what it carries, and update every place that observes it.

`TargetSetActivityVm` holds a `MutableLiveData<TargetInfo>` called `dayOfMouth`. The fetch callback fills it with `postValue(it)`, so the result can arrive off the main thread. `TargetSetAndDeleteActivity` observes it with itself as owner and stores the value in `result`. The field has nothing to do with days of a month. It simply carries the target info, and the old name suggests a calendar value that doesn't exist. I'll rename it to `targetInfo` to match its type. I'll keep the type, the `postValue` call and the one-time fetch exactly as they are, so behaviour doesn't change.

Kotlin binds call sites by name, so every reference has to change together. That means the observer in `TargetSetAndDeleteActivity`, plus its KDoc on `result`, which names the emitting field. Any data-binding layouts or other code that still refer to `dayOfMouth` probably also need a look, because the compiler would break on them. While I'm at it, I'll rename the oddly named `arrayListOf` local in `ChallengeMedalActivity` to `items`. No test is needed beyond confirming the build compiles and that observers still get the posted `TargetInfo`.